The customer-group Realm proxy is out of step with the classes around it. Its two list setters, for the customer-group's lines and customers, are declared with typed lists where the matching declarations they override probably expect plain lists. Its schema setup also calls a table-setup entry point on the line and customer proxies under a name they probably do not expose. The proxy should build cleanly and create its linked tables as the other group proxies do.

Right now `realmSet$crmLine` and `realmSet$crmCustomer` take `RealmList<CrmLine>` and `RealmList<CrmCustomer>`. Both are marked `@Override`, so they have to match the declaration they override or its erasure, and that declaration is probably the raw `RealmList` form. The sibling group proxies are moving to raw `RealmList` setters too. So I'll make both setters raw and leave their bodies alone: the transaction check on `proxyState.a().g()`, fetching the link view, and calling `a()` on it before the null check. If the element loop further down iterates `value` directly as `RealmModel`, a raw list won't compile. I still need to check it and probably add a cast like the one in GLXYSyncGroupProxy.

In table setup, the code calls `createTable` on `CrmLineRealmProxy` and `CrmCustomerRealmProxy` when their tables are missing. The method name isn't the same across proxies. CityGroup calls `createTable` on its target, while NewCustomerSyncGroup calls `initTable`. So I'll switch to `initTable`, which is probably what these two proxies provide, and I still need to confirm it on each of them. A test should create the customer-group schema from empty and check that both linked tables and both LIST columns exist. It should also check that setting either list to null leaves it empty.